The shared helper classes behind the daily list and its dialogs have short names that say nothing about what they do: one holds the app's texts and small composables, another the layout and number helpers, a third the card colours. Every call site therefore reads as noise, and doc comments that refer to these helpers by name explain nothing. I want these classes to have names that say what they hold, and every caller updated to match, so the UI code can be read and reviewed. Nothing the user sees should change: the same texts, icons, padding and number formatting.

In this file the `strings` property gets the app's texts through `gj.M()`, which returns `AppStrings.INSTANCE`. The hourly row lambda `ew` draws a weather icon through `gj.t` at size 32 when `kind` is 0, and otherwise writes the time and condition name. The hour details content in `g5` adds one labelled row per value through `gj.i` and formats chances, the UV index and percentages through `ip0.E`. The day row in `ss` builds its padded, full-width modifier with `ip0.z` and draws its icon through `gj.t` as well. All of this works. The only problem is that `gj` and `ip0` tell a reader nothing, and the same holds for `df0`, which picks the card colours in `DayCard`.

The fix I want is to rename the classes themselves: `gj` to `AppHelpers`, `ip0` to `MaterialLayoutHelpers` and `df0` to `CardDefaults`. The method names and their argument lists stay exactly as they are, so this is a pure rename with no change in behaviour. I will also give `AppHelpers` a short class comment saying what it holds: the texts, the two Kotlin helpers used for addSuppressed and coroutineScope, and the small composables. Its single-letter methods stay unclear, so that comment is what tells the next reader what the class is for.

One alternative is already in the code. `UiHelpers` has readable wrappers such as `weatherIcon` and `centeredContent` that just forward to `gj.t` and `gj.a`. I could send every caller through wrappers like these instead. But there is no wrapper yet for `i`, `E`, `z` or `v`, and each new wrapper is one more layer of indirection. The opaque class name would also still be there underneath. A Kotlin typealias would not help the Java callers such as `TextLayoutUtils` and `UiHelpers`. Renaming the classes fixes every caller in both languages at once.

The work is making sure no reference is missed. Callers include Kotlin composables, the coroutine exception handler that calls `gj.v` to attach suppressed exceptions, `SuspendBlockContinuation` calling `gj.C`, the Java `TextLayoutUtils.formatDecimal` and its rounding through `ip0.G`, and `UiHelpers`. Tests such as `GpsPlaceTest` also compare messages against `gj.M()`. The compiler will catch the code references, but not the ones inside comments. The comment in `handleCoroutineException` that mentions "gj.v" and the `UiHelpers` doc comments that name `gj.t` and `gj.a` have to be updated by hand so they don't point at a name that no longer exists. After the edit I will search the project for any leftover mention of the old names in code, comments or strings that might still need a look.

I also need to keep the call sites byte-for-byte the same apart from the class name. For example, `g5.percent` must still return "–" for NaN and otherwise the `E`-formatted value followed by "%". The day row's padding of 16 and 12 on each side and the icon size of 32 must stay as they are. The `changed` and `defaults` flags passed to `t` (0 and 12 here, 48 and 12 in the alert row) must also be left alone, because they probably control which default arguments the composable uses.

For tests, the existing suite should pass without any change to what it asserts; only the class name in references like `AppHelpers.M()` changes. It is worth checking that `strings` still resolves to the same `AppStrings` instance the tests use. Tests on `TextLayoutUtils.formatDecimal` should pin down that the separator and rounding are unchanged. Where the hour details output and the daily row output are rendered through `Composer`, a check should confirm their lines and drawings match what they were before.